Pickups sometimes appear partly or entirely outside the visible play area, near the right or top edge, where the player cannot reach them before they expire. Every pickup should spawn inside the screen with the same small margin on all four sides, so each one can actually be collected during its short lifetime.

When the pickup spawn timer fires, GameHandler picks a random x between SCREEN_WIDTH/30 and SCREEN_WIDTH + SCREEN_WIDTH/30, and a random y between SCREEN_HEIGHT/20 and SCREEN_HEIGHT + SCREEN_HEIGHT/20. The lower bounds keep a margin from the left and bottom edges, but the upper bounds add the margin instead of subtracting it, so the range reaches past the right and top edges. The pickup does not move and lasts only 3.0 timer units, so one that spawns out there is simply lost. The fix is to subtract the margin in both upper bounds. That gives a symmetric inset from all four edges.

I could instead clamp the position after picking it, or derive the inset from the pickup's own size (SCREEN_WIDTH/60 by SCREEN_HEIGHT/40). Flipping the sign is the smallest change and keeps the existing margin constants. Since the margin is larger than the pickup's size, the whole pickup probably stays on screen, but that depends on whether Pickup positions from a corner or the centre, and on whether randomInt includes its upper bound. Both still need a look. The nested Math.round in the y bound looks odd but gives the same value. A test should spawn many pickups and check that every x stays within [SCREEN_WIDTH/30, SCREEN_WIDTH − SCREEN_WIDTH/30] and every y within [SCREEN_HEIGHT/20, SCREEN_HEIGHT − SCREEN_HEIGHT/20].